The update dialog registers a local broadcast receiver for download progress and never releases it. The receiver stays registered after the dialog is dismissed or destroyed, so it leaks and can stack up duplicate registrations. It should be cleaned up when the dialog goes away.

Right now registerReceiver() gets the LocalBroadcastManager for the activity, builds an IntentFilter for MESSAGE_PROGRESS and registers broadcastReceiver. Neither onDismiss nor onDestroy ever unregisters it. The manager therefore keeps a reference to the receiver, and through it to the fragment, after the dialog closes. If registerReceiver() runs again on the same instance, the receiver is registered a second time and may handle progress updates more than once.

I'll unregister in both onDismiss and onDestroy, because a dialog can be destroyed without being dismissed, for example when the activity goes away. Each call is guarded by a null check on bManager, since registration may never have happened. Unregistering a receiver that isn't registered should be harmless, so calling it in both places is fine. I'll also unregister right before registering, which keeps repeated calls from stacking. A test should check that one progress broadcast reaches the receiver exactly once after repeated registration, and not at all after dismiss.